When the main screen is recreated, for example after a rotation, the home tab is not shown cleanly. The tab fragments restored from saved state stay in place, and a fresh home tab is added on top of them, so stale tabs are left underneath. After recreation, exactly one home tab should be the shown tab, and no leftover copies should sit behind it.

The main activity probably adds its tab fragments in onCreate every time, without checking whether the FragmentManager has already restored them from the saved instance state. After a configuration change the old fragments come back on their own, and a new HomeXianFragment is then layered over them. The fix belongs in the activity's tab setup. It should reuse restored fragments, found by tag or via savedInstanceState, or skip adding new ones when they already exist. Simply suppressing state restore would drop legitimate fragment state, so reuse is preferable.

For this test class I want a regression test that drives the lifecycle directly. It builds NotBusyPreferredMainActivity with Robolectric.buildActivity(...).setup(), after AppStarter has prepared the environment, then calls controller.recreate() and idles the main looper so pending fragment transactions run. It then asserts that shown(controller.get()) is a HomeXianFragment. The assertion checks that home is the visible tab after recreation. I also need to confirm that shown picks the visible fragment rather than merely the first one added, so that stale duplicates would actually make the test fail.